DispatchFunction and many similar one-argument callbacks implement an unclear local interface, k01, through a method named j. Callers that expect Kotlin's standard one-argument function type cannot accept them directly. They should be usable wherever Kotlin's standard function type is expected.

DispatchFunction switches on kind. It casts first, second and arg differently for each case. It exposes this through k01.j, whose name says nothing. Case 22 also casts arg to k01, so the callback it receives has to be of that type as well. The wider codebase is moving these lambdas to kotlin.jvm.functions.Function1 and Function2 with invoke. Keeping k01 here would leave this class unable to work with that code. I could add an adapter, but that keeps two parallel function types alive, so I'll implement Function1 directly instead.

Here, the import changes, along with the implements clause and the method name, and the case 22 callback is cast to Function1. Any remaining callback.j call sites inside case 22 probably need to become invoke; I still need to check them. The same goes for external callers that invoke j on a DispatchFunction. Behaviour stays the same, including ClassCastException on mismatched operands and the default branch. A test should confirm that invoke gives the same result as j did for a few kinds. It should also cover case 22 receiving a Function1 callback.